The feedback question screen no longer builds. The rating slider's snapping code refers to a rounding function the Kotlin math library does not provide, and its value-change callback passes the slider value to the model in a form that probably no longer matches the model's update method. The screen should compile again, and the slider should still snap to the five rating stops exactly as it does now.

Right now the slider's onValueChange hands each new value to model.updateWithSlider using a named argument, selection. When dragging stops, onValueChangeFinished multiplies model.ratingSlider by 4, rounds it with rint, and writes nearestSelection / 4f back, so the value lands on 0, 0.25, 0.5, 0.75 or 1. The trouble is that rint is imported from kotlin.math, and that package has no rint. Its rounding function is round, which sends ties to the even integer, and that is the behaviour the comment already describes. Switching to round keeps 0.375 snapping up to 0.5 and 0.125 snapping down to 0, so I only need to update the import, the call and the word in the comment. The selection label probably no longer matches the parameter name in updateWithSlider. Other call sites are being renamed at the same time, for example the products screen now calls updateWithSlider with value = it. So I will pass the value positionally here, which does not depend on the parameter's name.

The cases a test should pin are the ties. A raw value of 0.375 should end at 0.5, and 0.125 should end at 0. It should also check that 0.6 ends at 0.5, and that 0 and 1 stay where they are. I still need to confirm in the model that updateWithSlider takes a single Float.